The preview header layout builder no longer compiles against the current component and glimmer classes. It reads a theme field that the render-config builder does not carry. It writes the size spec to a glimmer field that is not named that way. An empty child call on the text column is ambiguous. Callers also have no way to set whether the header shows its action. I want it to build again, keep its layout, and let callers turn the action on or off.

Right now `build` copies the incoming `PilterRenderConfig` into a builder, sets `hierarchyLevel` from `textStyle`, and asserts the builder's `theme` is non-null. The comment says the config must already carry a theme, but the builder's field for that is `colorScheme`, so the assertion has to check that instead. With a non-zero `badgeCount`, the builder makes a `TextPairingGlimmerBuilder` and sets its size spec through `resolveSpec`. That glimmer keeps its spec in `imageSource`, like `ShapeComponentBuilder` does. So the `PaginationParams` value goes there and the `hierarchyLevel` and `firstLineCount` assignments stay as they are. `ComponentBuilder` is getting the context constructor, `resolveSpec` and `render`, so those calls resolve.

The `textColumn.child(null)` call probably became ambiguous once `Shape` was introduced and `ShapeComponentBuilder` began extending it, likely through a second `child` overload. I cast the null to `Component` to pick the plain component overload. That keeps the same empty trailing child rather than dropping the call, which could shift spacing in the column.

For the action, I add a fluent setter on the builder that stores `showAction` and returns the builder, unlike `setPadding`, which returns nothing. Passing it through the constructor would break existing callers. I should check where `showAction` is read in `build`, since the comment near the action shape only says it reuses the header `sizeSpec`. A test should build a header with a zero and a non-zero `badgeCount`. It should confirm the glimmer receives the spec in `imageSource` and that a config with no color scheme fails the assertion.